The splash-screen test still carries debugging leftovers: it prints diagnostic lines while stepping the clock and checks the logo at an arbitrary mid-animation moment. That check is fragile. I want a clean test that confirms three things. The shimmer is running over the app name. The main screen does not open early. The logo's zoom-in finishes at full size and full opacity before the app moves on.

Right now the test idles once, then loops five times. Each pass prints the logo's scale, alpha and the animator duration scale, and advances the main looper by 100 ms. It then asserts `logo.getScaleX() < 1f`. That assertion depends on where the zoom animator happens to sit after those steps. A check taken mid-animation is the wrong thing to pin. What matters is the final state. The shimmer check has a similar weakness. It samples `getGradientX()` and expects a different value 600 ms later, so it depends on where the band sits in its cycle.

I'll drop the prints and the mid-zoom check. After 600 ms, I'll assert that the gradient position is positive and that the name's paint has a shader, which shows the shimmer is active, and that no activity has been started yet. Then I'll advance 1500 ms. The total stays at the same 2100 ms the old sequence covered, so the navigation delay still falls inside the window. At that point I'll assert scale and alpha are both 1 and that `superMainActivity` was launched. If the splash delay ever grows past that window, this final navigation check should catch it.